In MapViewSelectFragment the private helper that registers the click handlers is named with a typo, onVieClick, which reads like a misspelling and makes the method harder to find by name. It should be spelled correctly so the code reads cleanly, with no change in behavior.

The fragment's init path calls onVieClick() after setting the editor action listener on etLocation. That method passes tvComplete and tvSearch to setOnclickNoRepeat. The name is missing a "w". It is only a naming defect, with no functional bug, but anyone searching for "ViewClick" will miss it. I am renaming the declaration and its single call site to onViewClick so that they stay in sync. The method is private, so nothing outside this class should reference it. Other files may carry the same typo in their own helpers, and those are probably worth a look, but each is its own private method.

Behavior must stay identical. The same two views should still get the same no-repeat click handling, in the same order during initialization. There is no new logic to test. It is enough that the class compiles and that tapping tvComplete and tvSearch still triggers their handlers.